The delivered-coupon address screen doesn't work with the rest of the rewards app. When a member redeems a coupon that has to be shipped, this screen should collect the address. Today it is wired to helpers, resources and view-model calls that don't match what the app provides, so a delivery coupon can't be redeemed with an address. The screen should:

- load the member's saved addresses and fill in the form;
- let the member pick a saved address from the app's existing list dialog, or delete one;
- warn about invalid input and confirm before discarding changes.

The address entered should then go with the redeem.

Right now the activity reaches DataBindingUtil, the layout and string resources, ToastUtil and an address list dialog through imports from an unnamed package. These don't resolve to the project's real classes. The calls on them don't match either. The code calls loadAddresses() and getAddresses() on RewardsAddressViewModel, isEditable() as a method, and setOnAddressClickListener on the dialog. It builds dialogs with AlertDialogBuilder.alertDialog(this, …) and a builder block calling p and e. It calls g1() on the fragment manager, ToastUtil.show/showThen, and setHasAddress/setAddress on the form binding. The logic itself is what I want, but none of these calls line up with the real APIs.

The fix is to keep the flow and point each call at the real piece. DataBindingUtil comes from androidx.databinding. Layouts and Strings become import aliases of the rewards R.layout and R.string. The list dialog becomes RewardsCouponsDeliveryAddressListDialog, aliased as AddressListDialog so the call sites stay readable. ToastUtil comes from the voc common utilities. The view model is driven by refresh() and observed through its data. The dialogs use the alertDialog extension with an actionBuilder that calls setTitle and setMessage. The string names become the existing srs_ ones, such as srs_coupons_delivery_discard_dialog_title, srs_delete_address_msg and srs_cancel. Back-stack handling uses popBackStack(). I'd rather alias the imports than rename every use inside the class, because that keeps the body almost the same.

The real difference is the address type. The saved-address list dialog hands back an AddressData. The form binding takes an AddressData through setAddressData and needs setEditMode(true). The coupon flow, however, works in DeliveryAddress. So I convert at the edges with the AddressInputView companion helpers. The list dialog's callback result goes through toDeliveryAddress before it reaches showAddress or showDeleteDialog. showAddress passes toAddressData to the form. The editable flag is read as the isEditable property.

Deleting changes slightly. showThen ran finishWithResult after the toast. Now I show the toast with showToast and finish straight away. Whether the toast still appears once the activity closes depends on how ToastUtil builds it, which is probably from the context, so I need to check that. Another edge case is removeAddress(address). It relies on the converted DeliveryAddress being equal to the entry in addressList. toDeliveryAddress turns null name, phone, line 1, city and postcode into "" while keeping addressLine2, state and company as they are. If the stored entries keep nulls in those fields, remove and indexOf could miss, so I need to check how the list entries are produced. The size checks stay as they are. The load button is enabled only for a non-empty list, a single saved address is shown automatically, and the pick-to-delete dialog opens once the list has 4 or more.

Other pieces have to change alongside this. AddressInputView wraps RewardsAddressViewUtils over the form binding and holds the conversions. DeliveryAddressLayoutBinding exposes the toolbar, title, included form, load button, checkbox and save button by id. The Hilt generated injector interface for this activity also needs adding. I also see a view-model signature change in the exchange fragment, where partnerDetail and partnerDetailError now take the partner id, and I'll keep that consistent.

The test should open a delivery coupon's detail and press redeem. It should check that the address screen is started for a result, type an address into the form's fields, and confirm. Then it should assert that the address travels with the redeem onto the member's new coupon. The existing list test then counts three coupons, since the delivery coupon joins the list.